Two threads that ask for the shared music player at the same moment can each get their own player. The second one replaces the cached player, and the first ExoPlayer is left orphaned. Every caller should get the one instance. The accessor should also be called getInstance, like the other singletons now are.

Right now `obtain` returns the cached instance if one is set. If not, it enters `synchronized(this)` and always builds a new `MusicPlayer` there, then stores it. A thread that was blocked on the lock while another thread created the player never looks again. It builds a second player and overwrites `instance`, so two ExoPlayers exist and only one is reachable. The fix is to check `instance` again inside the lock and build only when it is still null. I could make the whole method synchronized, but that takes the lock on every call. A second null check keeps the fast path lock-free and matches the `@Volatile` field that is already there.

I'm also renaming `obtain` to `getInstance` to match `MediaPlayerController` and `AppDatabase`, and I'll fix the KDoc that names the method. Every caller of `obtain` needs updating, so I still need to look through the project for them. `SongEntity` has moved to `app.song.model`, so the import changes too. A test should pin down that repeated calls, and concurrent calls from several threads, all return the same instance.